In the C statement resolver, `case` and `default` labels come out wrong. Something like `case 1: y = 1; z = 2;` does not give a label that holds its value, with the statements after the colon resolved as ordinary statements. The resolver should produce a label statement carrying the value, or no value for `default`, and leave the following statements intact, so that switch bodies resolve correctly.

Today the branch for tokens 74 and 104 starts by calling `cur.setNext(null)` on the label token itself. That cuts the label off from everything after it. The loop that follows, which looks for a semicolon (43), therefore only ever sees the label token. So the resolver passes the bare keyword to `resolveExpressions`, drops the value, loses the colon, and cuts off the rest of the statement list. The semicolon-wrapping path with type 91 can probably never apply to a real label.

My plan is to keep the label token as the head and scan from its successor up to the ':' token (62). I cut the chain just before the colon and build `StmtNode(head, resolveExpressions(value))`. The colon and what follows are left for the later passes. `default:` has nothing before the colon, so `last` stays null and the value must be null, not the colon. A label with no following tokens also gives a null value. If there is no colon at all, the value runs to the end, which I accept.

Token 37 currently copies the precedence of 40, and I want it out of that group. What 37 is still needs a look, to be sure nothing else relies on it.

Tests should pin down `case 1: y = 1; z = 2;` as `case[1]` followed by the two assignment statements. They should also cover an `if` with a compound condition to guard expression resolution.